The shared helpers that every activity screen uses, ResourceUtil and ViewHelper, now go by a consistent set of method names. This screen, the biotic/abiotic sorting exercise, still calls the old ones, so it will not build against the updated helpers. It needs to use setScreenDestroyListener, addAndCreateList, playAudio, getPngBitmap, equalsTextViewString and playFloatReturn. The screen should behave exactly as it does today: same drag-and-drop, same sounds, same images, same Submit / Correct Answer / My Answer toggling. Every screen should then read the same way.

Right now this view reaches into ResourceUtil and ViewHelper through a mix of names. It registers its teardown with setScreenListener and builds its answer lists with addObjectToList. It plays sounds through two different calls: playAudioClip for the one-shot positive effect after a correct drop, and playAudioFile for the variant that takes a MediaPlayer.OnCompletionListener. It loads each item's artwork with loadBitmapFromPath, compares label text with equalsTextString, and builds its translation animators with playFloatReturnAnimator. The helper names are being made consistent across the project, and the other CustomView screens are being moved to the same names. So this file has to follow, or it stops compiling.

This is a call-site update only. I leave the logic exactly as it is. The long if/else chain that picks a shadow and a bitmap per dragged image stays, and so does DropStr's chain of independent ifs. I could fold those chains into a map from label to resource name, and the repetition invites it. But mixing a refactor into a rename makes the change harder to check, and that kind of cleanup belongs in its own step. Resource keys such as "l15_t2_2_j" and the audio name "cbse_g10_s02_l15_positive_sfx1" stay the same.

The audio calls need the most care. Both old methods become playAudio: one call with just a file name, and one with a name plus a completion listener. I need to confirm that ResourceUtil really offers both overloads, and that the one-argument form still plays without a callback, the way playAudioClip did. The other screens being moved use the one-argument form for their positive and negative sound effects, which supports this. A second point: this class declares its own instance method playAudio(int, String). Its body now calls ResourceUtil.playAudio(audiofile, listener). Because that call is qualified with the class name, it resolves to the static helper and does not recurse into the local method. I still want to look at the signature to be sure the argument types cannot be confused.

For equalsTextViewString, the arguments here are Text_drop and Submit. I should check that the new method accepts whatever type Submit is declared as. If it is a Button, that is fine, since Button extends TextView, but the helper's parameter type is worth a glance. getPngBitmap should still return a Bitmap, because the result is wrapped straight in a BitmapDrawable. playFloatReturn should still return an ObjectAnimator for the same argument order: view, property name, float array, duration, delay. addAndCreateList has to keep returning a new list that holds the source entries plus the one added. The Abiotic list is built by chaining from the Biotic list and then adding to the result, and MyAnswerLayout_Biotic is chained from the Abiotic list, so if the new method changed the source in place, the answer keys would be wrong.

Beyond this file, every other screen that uses the old names needs the same update. A project-wide search for the seven old identifiers should come back empty once that is done.

For verification, the first check is a clean compile. After that, a manual or instrumented run should confirm the expected behaviour. A correct drop into either column plays the positive sound and places the item. Each dragged item shows the right image in the drop slot. Tapping Submit shows the learner's placement with correct and incorrect tinting, and the button then moves through Correct Answer and My Answer. Leaving the screen still disposes the views and releases the media player.